The translation request used for plain key lookups is getting a new name in the parser package, and the translation classes still build requests with the old `TranslationRequest.Keyed` form. Once the rename lands, the home screen translations and the other translation maps will stop compiling. Every getter that resolves a single key should build its request under the new name while resolving exactly the same keys, in the same nested sections, with the same fallback behaviour. Users of these translation classes should see no difference in the text they get back.

Today each getter in `HomeTranslations` calls `parseOrFallback` with `TranslationResolver` and a `TranslationRequest.Keyed(this, key = "...")`. That covers the top-level getters such as `headerText`, `resultsHeader`, `dailyButton`, `noResultsBillings`, `selectPeriod` and `title`. It also covers the nested sections, whose `title`, `account`, `body`, `confirm`, `correct` and `header` getters pass the section itself as `this`. The only part of these call sites that the rename touches is the request variant's name. Each request carries a node, which fixes the path, and a key string.

The parser's request variant for a simple key, with optional template arguments, is being renamed to `TranslationRequest.SimpleRequest`. The same cleanup renames `DefaultTranslationParser` to `TranslationResolver` and `createText` to `createPlainText` in other translation files. No call site here needs anything beyond the name, so this file needs a mechanical update. `Keyed` becomes `SimpleRequest` at each call site, and the node, the key string and the resolver argument stay as they are.

I could keep the old name alive as a typealias or a deprecated subtype and leave these files alone. That means two spellings for one concept across every translation map. The other maps, such as the pinning, authorization, billings and virtual-card ones, are being moved to the new name directly, so I'm doing the same here for consistency. A half-migrated state would just be a source of confusion later.

A few details need care. The calls pass the key as a named argument, `key = "..."`. So I need to confirm that the renamed class still calls that constructor parameter `key`, or these named-argument call sites won't compile even with the type name fixed. The `billingsFor` case in the billings file also shows the request taking a third, map argument for placeholders, so the constructor shape is probably kept. I should still check it. In the nested sections `this` is the section node, not the outer `HomeTranslations`. That is what makes several `title` getters resolve to different paths, and I must not change which `this` is passed. Some getters in this file sit between the ones I'm touching, around the fee statement and product blocks. They probably use a different kind of request or plain text, and they need a look to make sure no `Keyed` reference is left in the file.

Beyond this file, a project-wide search for `TranslationRequest.Keyed` and `DefaultTranslationParser` is needed, since the other maps change along with this one. Any tests or previews that build requests directly will need the new name too. Key strings such as `"billings_header_text"`, `"fee_statements_results_header"` and `"product_list_empty_placeholder"` stay as they are, so the JSON resources don't change.

A test should pin down that resolution is unchanged. A top-level key like `"billings_header_text"` should resolve to the same text as before. Each nested `title` should resolve under its own section path rather than to the top-level `"title"`. A missing key should still go through the fallback path of `parseOrFallback`. A compile-level check, simply building the translations module and its users, is the main guard here, because a missed rename fails loudly. Comparing resolved output for a few keys before and after would catch any accidental change of node or key.